DatabaseHelper gives each caller a different name for the same operation. Loading an account's info is called findAccount, loadAccount or loadAccountInfo, and parsing saved settings is called parse or parseSettings. The helper's methods should have one consistent name per operation, so screens stop diverging and the code is easier to follow.

In EditAccountActivity the account list comes from dbHelper.listAccounts(db, false). The single account is loaded with dbHelper.findAccount(db, account). The saved preference string is parsed with the static DatabaseHelper.parseSettings(query). Other screens reach the same helper under other names: loadAccount, loadAccountInfo, parse, formatAmountParts, getProviderList. This is probably because the helper has been extended piecemeal. I'm settling on getAccounts, getAccountInfo and parseAccountData. In this file I only rename the call sites. The arguments, the empty-records check and the password lookup in queryParams stay as they are.

I'd rather rename at every caller than keep the old names as aliases, because aliases keep the inconsistency alive. That means DatabaseHelper and every other caller have to change together. AuthFragment, for example, calls parseAccountData on an instance while this file calls it statically, so I still need to check its declaration. A build check catches any caller I missed. Behaviour is meant to be identical, so the test should confirm that parsing a null query and loading accounts with empty records behave as before.